On the DIY theme complete page, a theme with more than one locked part, such as a background and a button style both behind rewarded ads, cannot be finished properly. After the first ad unlocks one part, the page's action button does not come back and the remaining locked rows cannot be tapped. The label can also switch to save while parts are still locked. Leaving the page part-way through discards what was already unlocked. Each locked part should be unlockable by its own ad, with save offered only once all are unlocked. Leaving early should offer to save the unlocked parts, and leaving after a save should close the whole DIY flow.

Right now the unlock-result path in this activity assumes a single lock. After an ad, `onUnlockResult` marks `sharedViewModel.allUnlocked`, calls `ThemeUtils.onSaveComplete`, and sets the button label. The label reads save as soon as `sharedViewModel.pendingIds` is non-empty. `closeEvent`, which leads through closeEventLive to showActionButton, is posted only when `sharedViewModel.isAllUnlocked()` holds. With two locked parts, the first ad leaves one part locked. The button therefore stays hidden and the flow stalls. If it did reappear, its label would already say save even though something is still locked.

The label fix is simple: show `R.string.custom_save` only when `pendingIds` is non-empty and `isAllUnlocked()` is true, otherwise `R.string.unlock`. For visibility, I could keep gating `closeEvent` and add another route to reveal the button. That just splits the logic. It is simpler to always post `closeEvent` after a result. In the same place I re-enable every item in `unlockItems` that has not `hasUnlocked` by setting `enabledUnlock = true`, so each remaining row takes a tap and plays its own ad. The `unlockResult` event for the selected item stays as it is and is still sent for failures.

Leaving the page needs two new outcomes. `saveAndFinish` already broadcasts "action_finish_diy_event" when `viewModel.completeStateLive` has a value. However, the only observer on that LiveData does nothing, so I have to make sure it is filled once the theme is actually stored. I plan to observe `sharedViewModel.progressStateLive` and copy `sharedViewModel.savedTheme` into `completeStateLive`. If `savedTheme` is still null when progress fires, the value stays null and leaving behaves as before. Otherwise, when `pendingIds` is non-empty but not everything is unlocked, I take `completeTheme` and set `unlockedTypes` to the pending ids joined with ",". I put it in `ObjectCache.cache` under "key_save_part" and start `DiyPartSaveActivity` before `finish()`. If `completeTheme` is null, nothing starts and the page just finishes. I need to check that the part-save page reads that key and parses the comma-joined form.

The result launcher is also rewired. It moves from the inline lambda to a `TaggedCallback(this, 15)` cast to `ActivityResultCallback<ActivityResult>`, with an unchecked-cast suppression. The purpose of the tag value is unclear from here. I still need to confirm that this callback ends up in `onUnlockResult` with the same `RESULT_OK` check. Otherwise the new multi-part handling would never run.

Edge cases to keep in mind. A failed ad still goes through the same block, so locked rows are re-enabled and the button returns, which is what a retry needs. A theme with a single lock behaves as before: after one ad `isAllUnlocked()` is true and the label becomes save. When `pendingIds` is empty, back still just finishes. Because `closeEvent` is now unconditional, anything else listening to closeEventLive will see it more often. That probably needs a quick look.

Tests should cover two scenarios with a background and a button lock. In the first, after the first ad the button is visible and reads unlock. Tapping the second row's ad then makes everything unlocked, the button reads save, and saving completes with no error toast. In the second, pressing back after one unlock finishes the page and starts the part-save page.